On the video content page, once the activity is paused and resumed (for example after opening the share sheet or the login screen), the player's full screen no longer hides the system bars, so the navigation bar stays visible over the video. Full screen should keep hiding the system bars after the page comes back.

The test drives VideoContentActivity: it plays the first video, confirms the off-wifi dialog, and checks the JZMediaManager data source. Full screen in the player is probably signalled through a static JZUserAction listener on JZVideoPlayer (the JZ_USER_EVENT field). The activity likely sets that listener once, and another page or component replaces or clears it while this page is in the background. Then ON_ENTER_FULLSCREEN no longer reaches this page's window, and the hide-navigation flag is never set. This cause still needs confirming in the activity code. The fix I favour is to register the listener again on every resume, not only at creation, so it is fresh whenever the page is in the foreground.

The test should pin the symptom, not the wiring. It pauses and resumes the page through the instrumentation. It then reads the static listener by reflection and fires ON_ENTER_FULLSCREEN on it. Finally it asserts that the decor view's system UI visibility contains SYSTEM_UI_FLAG_HIDE_NAVIGATION.